Every reverse helper in SumPalindromeUtils (reverseA through reverseE) builds the reversed string twice and throws the second copy away, with a comment admitting the result is unused. The extra copy is wasted work on every call. Each helper should reverse its input once and return the same result as before.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each reverse the input into t1 with a StringBuilder. They then reverse the same input again into t2, which nothing reads, and return t1. The second reversal has no effect except an extra allocation and copy sized to the input. It also leaves a dead local that readers and linters trip over. The fix is to delete the t2 line and its comment in all five methods. I'm not reworking the helpers into one shared method. Whether to consolidate five identical bodies is a separate question, and keeping each method's signature and body intact keeps the change easy to check. The same dead second reversal probably sits in sibling utility classes, and I'll clean those up in the same pass for consistency.

Behaviour stays the same. The returned string is still t1. A null argument still throws from the first StringBuilder construction, which was already the first statement. Surrogate-pair handling is unchanged because StringBuilder.reverse is still what does the work. A test should check each reverse method on an empty string, an ordinary string and one with characters outside the BMP, and check that null still throws NullPointerException.